The Me, wallet and settings UI tests trigger controls in ways no user could: they call performClick on views directly, or find a row by its list id and click it programmatically. A test can then pass even when the control is covered, has zero height or sits off screen. I want every step in these tests to work like a real touch on what is visible, and to let the screen settle as its own explicit step. That way a passing test shows a user could actually reach each button, row and switch.

Right now the tests mix three ways of acting on the UI. Most steps go through `press(id)`, which does the click and the wait in one call. Rows in RecyclerViews such as `meRvOthers`, `rv_money` and `paymentMethodRv` go through a private `tapRow` helper. That helper takes the list by id from `find`, walks each row's children for a `TextView` with the exact text, and calls `performClick` on the first row that matches. The WeChat share button and the phone-search switch get `performClick` called on them directly. None of these cares whether the view is really hit-testable where it appears on screen. That is the gap I want closed.

The harness now has a `click(id)` that probably sends a real touch at the view's position, a `tapText(text)` that touches whatever visible text matches, and `tap(root, view)` for a view that has no id of its own. None of them seems to settle the UI, so each action is followed by an explicit `goOn()`. I keep the two apart instead of folding the wait back into the click. The exceptions below show why: one step needs a different kind of wait, and keeping them separate makes that visible in the test. The sibling account test file gets the same rewrite. Its old comment says its layouts stack views, some zero-high or off screen, and it can now describe `view` simply. That suggests those layouts are probably fixed enough for real taps to land.

`tapRow` goes away. `tapText` finds the text wherever it is visible, so naming the list adds nothing, provided the text is unique on screen. That is the main edge case. Texts like "180.0", "微信支付" or the dialog's "确定" could in principle appear twice. I still need to check that the Me screen and the recharge sheet each show a single match, or that `tapText` picks the one a user would hit. `pressText("确定")` becomes `tapText` plus `goOn()` for the same reason.

The phone-search switch sits inside a `SuperTextView` and has no id. I tap it through `tap`, passing the first element of `find("allow_search_by_phone_btn")`, which elsewhere in this file serves as the root to search from, together with the switch itself. The assertion that `isChecked` flips after the request then shows that a touch on the switch's real bounds toggles it.

The WeChat share is different. Its result is an intent to `com.tencent.mm`, which no app on the device can handle, and the test reads it with `peekNextStartedActivity`. Here I idle the main looper instead of calling `goOn()`. `goOn()` probably does more than drain the queue, and I don't want it to consume or react to that started intent before I can look at it. Idling is enough to run the click handler and the SDK call.

The tests should keep pinning down exactly what they did before: request bodies, toasts, screen names and visible texts. With the new steps, a test that reaches its assertions also shows that each control took a real touch. Imports need `Looper` for the idle call, and any other test files still using `press` or `pressText` will need the same treatment.